When a Fyber interstitial (and likewise the banner and rewarded video) is torn down, its ready flag is not cleared, so the adapter can still report a loaded ad after its spot is destroyed. Teardown and reload should leave the adapter in the same clean, not-ready state.

There are two places that dispose of m_adSpot today. The reload path, before creating a new spot, sets m_ready to false, detaches the request listener and destroys the spot. The teardown path, after clearing m_listener, detaches the listener and destroys the spot, but never touches m_ready. Detaching the listener stops a pending request from flipping m_ready later, as the comment notes. But if the ad was already loaded, the flag stays true on an adapter with no live spot. The two copies have drifted apart, and that drift is the cause.

I will move the disposal into one private destroyAdSpot helper that clears m_ready first and then detaches and destroys the spot. Both teardown and reload will call it. Patching only teardown would leave two copies that could drift again. The banner and rewarded video adapters carry the same duplicated block, so they get the same helper. The teardown copy probably also nulls m_adSpot, which is harmless on reload because the field is reassigned right away. A test should load an ad, tear down the adapter, and assert it no longer reports ready. It should also check that a reload resets readiness before the new spot's request completes.